The persist-and-schedule path in AsyncCallbackAdapter stops compiling against transport-runtime. It reaches into DefaultScheduler's eventStore and workScheduler fields directly, and the library keeps those fields private. The adapter should still store the event for its TransportContext and schedule upload work with attempt number 1, as it does today, without depending on those fields being accessible.

The callback branch casts first, second and third to a DefaultScheduler, a TransportContext and an EventInternal. It then calls uploader.eventStore.persist(context, event) and uploader.workScheduler.schedule(context, 1) before returning null. The library declares both fields private, so direct field access from this package cannot compile. The behaviour I need is exactly those two calls, in that order.

I will add a small static helper that looks up a declared field by name on DefaultScheduler.class, makes it accessible and reads it from the given instance. The two call sites will cast the results to EventStore and WorkScheduler. A public API on the scheduler would be cleaner, but I can't change the library. Its public scheduling entry point probably does more than persist and schedule, so I'm not switching to it.

If a field is renamed or missing, the helper wraps the ReflectiveOperationException in an IllegalStateException instead of failing silently. The lookup uses DefaultScheduler.class rather than owner.getClass(), so a subclass instance still resolves the fields.

A test should check two things. First, a persist call with the given context and event reaches the store. Second, a schedule call with that context and 1 reaches the work scheduler.